The chat tests for sending to selected contacts and for sending to everyone open those screens directly, skipping the round menu that users actually go through on the chat screen. A broken menu would therefore go unnoticed. That includes the menu failing to open, an entry not showing, the menu staying open after a choice, or the chosen screen never appearing. These tests should reach "Lista contatti" and "Invia a tutti" the way a user does. They should confirm the menu opens, the entry is visible, the menu is closed after the tap, and the right screen follows.

Right now `messageGoesToTheTwoSelectedContacts` and `messageToAllReachesOnlyTheFilteredStudents` start with `open(DetailChatActivity.class, ContactFragment.newInstance(false))` and `open(DetailChatActivity.class, MessagesToAllFragment.newInstance(false))`. That checks what happens inside those screens but says nothing about how a user reaches them. In `ChatMasterFragment`, `onContactsClick` and `onBroadcastClick` first act on `floatingActionMenu` and then post the real navigation 250 ms later with `postDelayed`. So there is animation and a delayed post between the tap and the new activity, and none of it is exercised today.

I want a helper that starts from `IntroActivity` hosting `ChatMasterFragment.newInstance()`, finds the `FloatingActionMenu` by `R.id.floatingActionMenu`, and drives it by hand. The entries are `FloatingActionButton` children. The cleanest way to pick one is by its label text, because that is what the user sees. The menu's own toggle button has no label, so looking up a null label returns it, and `TextUtils.equals` handles the null comparison. If nothing matches, an `AssertionError` carrying the label makes a renamed entry easy to spot.

Timing is the delicate part. After tapping the menu button I advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor`, so the opening animation can finish. Then I assert `isOpened()` and that the entry `isShown()`, which catches the menu not opening or an entry hidden behind it. After tapping the entry I advance by 250 ms, matching the delay the fragment uses before navigating. There I assert the menu is no longer opened and hand off to `follow(intro, DetailChatActivity.class)`, which also requires the posted navigation to have started the activity. If I idled less than the post delay, `follow` would probably find no started activity. Idling much more would hide a slow close. So 250 ms is the deliberate point.

The handlers in `ChatMasterFragment` switch from `close(true)` to `toggle(true)` alongside this. I still need to check whether `toggle` behaves differently from `close` in the clans library when the menu is already open. The test does not care which call is used. It only pins the observable outcome that after choosing an entry the menu reports closed and the screen opens. `closeFabMenu` changes the same way, but nothing here exercises it, so its behaviour still needs a look.

Once the two tests use the new path, the rest of each test continues on the `DetailChatActivity` that `follow` returns, with the same assertions as before. The imports grow to cover `Looper`, `Duration`, `TextUtils`, `View`, the two clans FAB types, and `assertTrue`/`assertFalse`. I am keeping the direct-open style in the other tests because only these two entries live in the menu.